When a push arrives while the main screen is open, for example one saying a payment was received, the activity feed badge in the toolbar should appear so the user knows there is something new. Today it does not reliably appear, and the push seems to stay marked as pending even after the screen has refreshed. That leaves the user unaware of new activity, and stale pending state could affect later refreshes. Wanted: when the main screen takes in a push, the badge shows and the push no longer counts as pending. A test should cover this end to end.

In MainPresenter, the pushReceived property reads and writes the "push_received" boolean in preferenceStore. Its setter calls updateActivityFeedBadge when programmaticallySetByPresenter is not set, and only then stores the new value. The comment admits this: the refresh runs before the value is stored, so it reads the previous one. When a push flips the flag to true, the badge refresh still sees false, so the badge probably stays hidden until some later refresh happens.

There is a second effect. The comment says updateActivityFeedBadge itself assigns this property, and the guard stops recursion. My guess is that once it takes in a push, it sets the flag back to false. With the current order, that inner write happens first, and then the outer setter stores true over it. So the push stays marked as pending, and the next refresh would take it in again. Both symptoms come from one ordering mistake, which is why the badge is missing and the flag sticks.

The fix is to write to preferenceStore first and refresh after. Then updateActivityFeedBadge sees the new value, and any value it assigns during the refresh is the last one stored. I could instead pass the value into updateActivityFeedBadge as a parameter, but the method clearly reads from the property and is called from other places too. Reordering keeps one source of truth and changes the least. The line that sets field to value still runs at the end of the setter. The getter reads from preferenceStore, so the backing field should not affect what the refresh or the test sees, though I still need to check whether anything else reads that field. The guard logic stays the same.

Edge cases: a nested assignment made while the guard is on still stores its value, and it now does so after the outer write, so it wins. That is the behaviour I want. Setting the flag to false by hand also stores first and refreshes after, which is harmless. I should also check that no other caller depended on the refresh seeing the old value. The old comment suggests that was only tolerated, not relied on.

For the test in ActivityFeedTest, I sign up a user with SignedInUser.signUp and open the screen with startMain. I wait until the activity_feed_menu item is visible and assert the badge view is not visible at first. Then I create an invoice and record a cash payment through the API. I deliver a RemoteMessage with a payment payload to a BrareliaFirebaseMessagingService built by Robolectric. The main screen takes the push in 3 seconds after it arrives, so I idle the main looper for that long and wait for the badge to show. Last, I assert that "push_received" in the preference store is false. That check pins down the second symptom, not just the visible one.